The STT launcher's `start` and `buildIntent` take their optional-extras setter as an `a_2<SttOptionalExtras>` from `util.pool`. That name is unclear and says nothing about its role. Callers and readers should see a recognizable, standard callback type instead. Nothing about when the setter runs or what it affects should change.

Right now `SttLauncher.start` and `buildIntent` each create a fresh `SttOptionalExtras`. They hand it to `optionalExtraSetter` through `accept`, which happens before the extras are copied into the intent. The parameter is typed as `a_2<SttOptionalExtras>`, imported from `util.pool`. Its name is unclear. Sibling launchers use the same pattern with `a_2` too, so the problem is shared. I'm switching the parameter to `androidx.core.util.Consumer`. It already exposes `accept` with the same shape, so the method bodies stay as they are, and it matches what the articles launcher and contact navigator are moving to.

Callers need a look. Java lambdas should still convert, since both are single-method interfaces. Kotlin callers, or anyone passing an explicit `a_2` instance, may need adjusting. Any test should pin down two things: the setter is invoked exactly once with the new extras, and values it sets end up in the built intent alongside `rootMessageIdArg` and `meetTypeArg`.